The Robolectric UI tests each carry their own small helpers: typing into a CustomEditView row, reading a TextView's text with a cast, searching a view tree for the first NumberPicker, building an activity straight from Robolectric, and following an intent to the next screen. The same jobs are also spread between two shared test classes. This duplication makes the tests noisy and the helpers drift apart. The dial-settings test, and the other tests like it, should use one shared set of "what a person sees and does on a screen" helpers, so each test reads as plain steps and nothing is copied.

Right now DialSettingsTest has a private `type(CustomEditView, String)` that reaches into `getHintRightEditText()`. It has a private recursive `findPicker` that walks a decor view looking for a NumberPicker. It builds DialSetDoubleCardActivity and DialQuotaRemindActivity with `Robolectric.buildActivity(...).setup().get()`. It reads label text through `((TextView) x.findViewById(id)).getText().toString()`. For following to the next screen, advancing time, and dumping a dialog's texts it calls into TestPhone (`follow`, `later`, `text`). Screen already has `click`, `idleUntil`, `dialogWith` and `assertOpens`, so one test has to juggle two helper classes plus its own locals. CollectDetailsActivityTest and TaskParticularsActivityTest carry the same kind of copies.

The underlying need is a single home for screen interaction. Screen's doc already describes it as "what a screen shows a person", so typing, reading text, finding the next screen, and opening a screen fit there. TestPhone should keep only what is really phone-specific: opening a task, `nextCall`, `talk`, and the call plumbing. I'm moving screen-level helpers into Screen and deleting the private copies. Keeping them private in each test, or pushing everything into TestPhone, would just preserve the split.

Screen.type currently casts the view with that id straight to TextView. In DialSettingsTest the ids `cev_blank_time`, `cev_fixed_one` and `cev_month_ka_a` are CustomEditView rows, so type has to detect a CustomEditView and write into its `getHintRightEditText()`, otherwise falling back to the plain TextView. That keeps one entry point for both cases. For reading, I want `text` overloads for a View parent, an Activity and a Dialog, the Activity and Dialog ones resolving down to the decor view, so `Screen.text(reminder, R.id.tv_bottom_dialog_confirm)` and `Screen.text(screen, R.id.tv_task_automation_time)` both work. The whole-tree dump becomes `Screen.texts`. It must skip views that aren't VISIBLE, join texts with spaces, and collapse runs of spaces, because the quota assertion checks with `contains` for "卡1累计呼叫4次，已达设定限额的80.0%" and a row assertion elsewhere compares a full string. `firstPicker` keeps the same depth-first, first-match behaviour that `findPicker` had, returning null if nothing is found. The column logic in the alternate-dialling test depends on that first picker's parent holding all three columns.

Screen also needs `open(Class)` and `follow(Class, Activity)`. `open` should be equivalent to the `buildActivity(...).setup().get()` it replaces. `follow` should assert that the from-screen started that activity and then build it from the started intent, the same way CollectDetailsActivityTest does now with `assertOpens` wrapped in `buildActivity`. `later` moves over as well, and its semantics must stay identical: DialSettingsTest relies on `later(1000)` showing "8" in the automation countdown and on `later(8000)` letting the next call fire. That means Screen needs the Duration, ShadowActivity, ActivityController, Robolectric, NumberPicker, RecyclerView and CustomEditView imports. Robolectric, TextView and CustomEditView imports then drop out of DialSettingsTest.

Other callers need updating at the same time. TaskParticularsActivityTest uses `TestPhone.text` and `TestPhone.rows`, so `rows` moves into Screen too. CollectDetailsActivityTest has its own `firstPicker` and local `text`, which should switch to a static import of `Screen.text`. Once nothing calls TestPhone's copies I'll remove them. I still need to look at whether any other test references them.

No production behaviour changes, so the existing assertions are the check. They still need to pass unchanged: the saved "8"/"开"/"17951" config, "tel:1795113800000021" on card "2", the "1121" alternation, and the 80% quota reminder with its "修改" button. That confirms the shared helpers behave exactly like the local ones they replace.